The model classes each use a project-local null-safe equality helper, and that helper is imported from several different packages: runtime, lang, app.util. Equality for CatalogObject and its sibling value classes should rely on the standard Kotlin runtime's null-safe equality instead. Each class should keep comparing exactly the same fields with the same null semantics, so existing equality and hashing behaviour does not change.

CatalogObject.equals compares id, typePath, magnitude, colorIndex and searchFovDeg through NullableEquals.areEqual. It compares position and name with direct equals calls, and layerKind, nameIsPrimary and hasInfoCard with ==. The helper is a project copy of the Kotlin runtime's Intrinsics.areEqual, and sibling classes pull it from different packages. ObjectInfo, SearchHit, Figure, GalleryItem, CelestialObjectId, SeenRecord, CacheKey and CacheValue duplicate the same idea. I am switching to kotlin.jvm.internal.Intrinsics everywhere. The other option is to consolidate on one local helper, but that still leaves a copy of something the runtime already provides.

It is a pure import-and-call swap. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matches what the comments here rely on, so I keep the direct-equals calls on name and position as they are; name still has to be non-null. Whether the local NullableEquals classes can be deleted still needs a look at the remaining callers. ObjectInfo also moves EmptyList to kotlin.collections. A test should pin down that equals treats both-null optional fields as equal and null versus non-null as unequal. It should also check that a single differing field breaks equality.